The resolution-picker dialog for video playback still builds its popup through a `popup.PopupFactory` wrapper. It also reads its height cap through unclear names such as `popupInfo.ILL` and `lu4e28Li1LL_2.ll丨L1ii`. The dialog should use the XPopup library's own public builder and utility API, as the other dialogs are being moved to. That keeps it readable and stops it depending on names nobody can make sense of.

Right now `SelectResolutionDialog.open` builds the popup with `PopupFactory.PopupBuilder(context)` and calls `.destroyOnDismiss(true)` on it. `getMaxHeight` reads `popupInfo.ILL` and, when that is 0, falls back to 80% of `lu4e28Li1LL_2.ll丨L1ii(context)` truncated with `toInt`. What these names mean is unclear. The rest of the codebase is moving to XPopup's real API: `XPopup.Builder`, `isDestroyOnDismiss`, `popupInfo.maxHeight`, `XPopupUtils`. So this dialog should follow. I'm swapping the imports to `com.lxj.xpopup.XPopup` and `com.lxj.xpopup.util.XPopupUtils`, and renaming the builder call and the destroy flag. The other builder options stay as they are: back press, touch outside and drag.

The one real choice is which height helper replaces `ll丨L1ii`. Several other dialogs map `lIi丨I` to `getAppHeight`. This one uses a different helper, and the 80% comment talks about a "context-based height". The sibling `SelectVodResolutionDialog` makes the same swap with `getScreenHeight`. So I'm using `XPopupUtils.getScreenHeight(context)` here too, because it keeps this dialog in line with its sibling and doesn't merge it with the other helper. The fallback should still apply only when `maxHeight == 0`, and it should still truncate 1999 to 1599. A test should pin down that a configured max height is returned unchanged and that a zero value gives 80% of screen height, truncated toward zero.